When a search or filter narrows the explainer list and the user taps a video, the player gets the full, unfiltered list. The position passed along refers to the filtered list, so the wrong video can be treated as current and next/previous ignore the filter. The player should get exactly the list the user sees.

In both click handlers of ExplainerAdapter, the one near the top and the one further down, the Intent for VideoPlayerActivity carries "listFiltered" built from listMediaContent. The "positionOfTrackInList" extra, though, comes from the tag on the tapped view (R.id.wide), and that is probably an index into the rows currently shown, which are backed by filteredData. Once a filter is active the two lists differ, so that index points into the wrong list. The extra is even named "listFiltered". The fix is to pass filteredData, the same data the adapter displays, so the index and the list agree.

Rewriting the tag to hold an index into the full list would be the other route, but then the player would still step through items the user filtered out. So I use filteredData in both handlers. With no filter, filteredData probably equals the full list, so nothing changes there. A test should apply a filter, tap the second visible row, and check that the player gets the filtered list with that row at the passed position.